When I fix a column's width in the table, the column header and cell views are resized correctly. Those views are recycled, though, and when one of them is later reused at a column that has no fixed width, it keeps the fixed width from its old column instead of going back to its own. This leaves columns at the wrong size while scrolling. A view reused in an unfixed column should return to the width it had before a fixed width was applied.

Today applyColumnWidth runs as a header or cell is attached to its RecyclerView. It looks up the view's adapter position as the column and returns early when that position is NO_POSITION or has no entry in mColumnWidths. Otherwise it overwrites the layout params width. The early return for unfixed columns is the bug. RecyclerView reuses views, so a view that took a fixed width at one column keeps that width in its params when it is attached at a column without one. Nothing ever restores it.

I'll keep a record of each view's original params width from the first time a fixed width is applied to it, and only if no entry exists yet. That way a view moving between two fixed columns doesn't save a fixed width as its own. When the view is attached at an unfixed column, I'll pull that saved width back out and apply it. Once removed, the entry can be recorded again later. Rereading the width from the adapter's layout would mean rebinding or knowing each view type's defaults. Keying on the view is simpler. A WeakHashMap stops discarded views from being kept alive. I'll also return early on null params before touching the map. A test should fix one column's width, scroll until its views are recycled into other columns, and check that those columns show their original width. It should also cover a view moving between two fixed columns and then into an unfixed one.